The class resources screen does not build against the AndroidX fragment library or the sticky-header list library it depends on. It calls fragment methods and types by short, unclear names (such as `B1`, `n()`, `C().p()`, `K1`, `A_2`) and uses a list widget type that is not the one the app ships. The same problem affects the sibling syllabus, school resources and day list screens. The screen should compile and behave as before: listing class resources, downloading file resources with a progress dialog, and opening link resources in the browser.

Today `ClassResourcesFragment` is written against names that do not match any API I can resolve. `newInstance` stores the class id in a Bundle and hands it over with `B1(args)`. The activity is reached through `n()`, and a transaction through `C().p()` typed as `A_2`. The browser is launched with `K1(browserIntent)`, and the list field is an `AgendaListView` imported from `g3`. The behaviour these calls are after is clear from context. A resource whose `_groupId` is 1 (the default) shows a "Downloading" spinner and runs a `DownloadTask` on the thread pool with the item's `u` and `c` values. Any other item opens `u` with an `ACTION_VIEW` intent.

The cause is the naming, not the logic. Each unclear call lines up with a standard Fragment method. `B1` is `setArguments`, `n()` is `getActivity()`, `C().p()` is `getFragmentManager().beginTransaction()`, and `K1` is `startActivity`. The list is the `StickyListHeadersListView` from the stickylistheaders library. I will map each one to its real name and leave the control flow alone. The lookup helper on `TeacherClassDetailsActivity` is now `getCurrentClass(Activity)`, so both call sites use that. One is in `onCreateView`, the other is the fallback in the click handler that rebuilds `resources` when they are null. I could also rewrite the click handling or fold these fragments into a shared base. That would mix a rename with a redesign, so the scope stays on names only.

`fm.v(progressDialog)` becomes `fm.show(progressDialog)`, a FragmentTransaction show. The syllabus fragment instead calls `progressDialog.show(fm, "dialog")`. Nothing here commits the transaction, so whether the spinner actually appears on this screen needs a look after the rename rather than being assumed. The comments about a null `resources` list and a missing `u`/`c` key describe current behaviour, and I am not changing it.

Other files need the same treatment and are changing alongside this one. The syllabus fragment uses `getArguments()` and `ResourceAdapter`. The school resources fragment uses `StickyListHeadersListView` and `bindSchool`. The day list fragment uses the sticky list and `homeworklist.HomeworkActions`. `ClassResourceAdapter` is constructed with `getActivity()` and must still satisfy the adapter contract of `StickyListHeadersListView`. That probably means implementing its header-adapter interface, so I will check it. The layout for `R.id.resourceList` should declare the sticky list type, or the assignment from `findViewById` will fail at runtime.

For tests, the first requirement is that the module compiles. Beyond that:
- `newInstance(classId)` should yield a fragment whose `getArguments()` contains `id`.
- Clicking a row whose item has no `_groupId` or a `_groupId` of 1 should start a download with the item's `u` and `c`.
- Clicking any other row should fire an `ACTION_VIEW` intent for `u`.
- With `App.debugLogging` on, a click should toast the position.